Long varchar metadata values are filtered for the database before they are cut to the column's maximum length. Escape sequences the filter adds therefore count against the limit, and the cut can split one in half. That produces a broken insert value. Truncation should keep escaping intact.

In MetadataModelVarchar.getDatabaseInsertValue, a too-short value already fails, but a too-long one is handled by calling LUtil.filterDBValue(strValue, true) first and then cutting strRes to iMax characters when iMax > 0. Because the cut runs on the filtered string, any escaping the filter inserts is counted toward the limit. A substring boundary can land inside an escape sequence, which leaves a dangling fragment in the value sent to the database. The existing comment even admits this.

My fix is to truncate the raw strValue to iMax first, guarding against null, and only then run the filter. The escaping then always stays complete. The trade-off is that the filtered result can end up longer than iMax. I should probably check whether the column length accounts for escape characters. The doc comment also needs to say "before filtering." A test should use a value longer than iMax that contains a character the filter escapes at the cut boundary. It should pin down that the output ends with a complete escape, that null still yields "", and that iMax <= 0 means no truncation.